The constructor parameter in ReplaceContainerFragment is called `media`, but it holds the class of whatever Fragment gets swapped into the LiveTvFragment container. The name misleads readers into thinking it carries media data. It should be named for what it is, with no change in behavior.

Right now ReplaceContainerFragment takes a LiveTvFragment, an enter and an exit animation, and a `KClass<out Fragment>` stored as `media`. In `replace()` it starts a child fragment transaction with reordering allowed and the custom animations set. It then replaces R.id.container with a fresh instance of that class, built from an empty bundle, and commits. The value has nothing to do with media; it is just the fragment type to install. So I'm renaming it to `fragmentClass`, which matches how it is used in `media.java`. I'm keeping the type as it is rather than switching to a Fragment instance or a factory, because the comment says every call should install a fresh instance with empty arguments.

The parameter is a private val, so only the body here refers to it. Callers that pass it positionally are unaffected. Any caller using the named argument `media =` would break, though, so I need to search for those and update them. Nothing in the behavior changes, so there's nothing new to pin down in a test beyond checking that it still compiles and any existing tests still pass.